The app-level journey tests cover search results, trip details, preview and timetables, but two user-facing behaviours have no coverage from the app's start. The first is that choosing a trip sends the user's position to the server as trip progress. That should happen only when the user has opted in to uploading progress and has granted location access. The second is that walking segments in trip details show their road-tag chart, which currently does not appear at all. These are both things a rider sees or relies on, so regressions should fail a test that drives the real screens.

The journey test class currently opens results from the app's start and clicks rows until it reaches trip details or the preview. It then checks that the screen shows some text. Nothing exercises the progress upload or the road-tag chart. The road-tag chart is probably missing because the segment list's recycler never gives the nested chart recycler an adapter. That is why I'm giving `TripSegmentListFragment` its own `BindingRecyclerViewAdapter`. When it binds a `TripSegmentBinding` for a `TripSegmentItemViewModel`, it sets a `RoadTagChartAdapter` on `layoutRoadTags.rvRoadTagsChart`, fed from the item's `roadTagChart` when that is non-null. I'm wiring this in the fragment rather than in a binding adapter because there the item and its binding are both in hand.

For progress, the test needs three pieces of setup. It writes the `upload_trip_progress` flag into the `MyPersonalData` preferences, grants `ACCESS_FINE_LOCATION` through the shadow application, and sets a last-known GPS location with a current timestamp. The timestamp matters because a stale fix might reasonably be ignored. The test then picks the first trip that opens `TripDetailsFragment.TAG`. It waits with `Api.awaitMain` until the fake server records progress, and asserts that the last entry's `lat` matches within a small tolerance. The fake server's `progress` collection probably needs adding or checking alongside this.

For the chart, the test opens trip details the same way and waits until some row with id `rvRoadTags` has children. It then asserts that the rendered text contains `MAIN-ROAD` or `SIDE-ROAD`. That pins down that the chart is actually filled, not just laid out. It also depends on the fake server's trip probably carrying a walking segment with road tags, which I still need to confirm. If the opt-in or the permission is missing, nothing should be sent. I am not testing that negative case here, though it would be worth adding.